The mod id "chainmining" is typed out as a bare string in several places: the client's render pipeline location and key-binding category, the network channel name, and the @Mod annotation. These should all refer to the single existing mod id, so the copies can't drift apart if the id ever changes.

ChainMining already declares a public static final MODID set to "chainmining". Even so, ChainMiningClient builds its see-through line pipeline location and its KeyMapping.Category identifier with the literal "chainmining". NetworkHandler names its channel with Identifier.tryBuild("chainmining", "main"), and the @Mod annotation repeats the same string. None of these is broken today. The problem is that a rename or typo in any one copy would quietly split the namespaces, and the key category or channel would stop matching.

I will point each of these at ChainMining.MODID. Because MODID is a compile-time constant, it can also be used inside the @Mod annotation. NetworkHandler needs an import for ChainMining. The key-category path "chainmining" is a separate name of its own, not the namespace, so I am leaving it alone. The resulting identifiers stay exactly the same, so behaviour should not change. A quick check that the key category and channel resolve to "chainmining:..." as before would confirm this.